The chat message model now exposes its fields under different accessor names, so the friend chat notify thread no longer builds against it. Callers should use the current accessors while keeping what they do: sender-based receiver flags and the index-based refresh.

Right now `setFirstItem` logs and compares `item.getMessage().getSenderId()` with the session user id from `UserSession`. When they differ, it calls `ChatUserVectorCreator.setReceiverFlags`. In the `case 9` branch, the index to refresh is read from `getMessageType()` and only used if it is below `owner.chatItems.size()`. Both getters are gone from `ChatMessage`. The sender id is now read through `getServerTime()` and the type field through `getWidth()`. The names look unrelated to the data, and I can't tell why they were picked, but the mapping has to carry the same values. Renaming the callers is less work than putting the old getters back.

I keep the logic as it is: the same inequality, the same log line, and the same out-of-range skip. Other callers also need the new names. That probably includes the group chat fragment, the media sender and the database row mapping. They are worth a separate look, because two old setters may now map to one new accessor. A test should check two things. Receiver flags should be set only when the sender differs from the session user. An index at or beyond `chatItems.size()` should be skipped.